Two reflection helpers do the same job: `app.util2.LibraryAccess` and `app.interop.LibraryPrivates`. Both are used to reach non-public library classes and methods, and some files import both side by side. That makes it unclear which one to use and keeps duplicate import lines around. Call sites should go through the single `LibraryPrivates` entry point, with the same behaviour as today, so that there is one place to maintain.

`CatalogContent` imports both helpers. Its navigation transition case launches a coroutine through `LibraryAccess.construct`, which builds the `NavHostKt$NavHost$29$1$1$1` lambda from a float, a `SeekableTransitionState`, a `NavBackStackEntry` and a null continuation. Other files follow the same pattern. `CallbackAction` uses `LibraryAccess.construct` for a Transition animateTo lambda. `AppHelpers` uses `LibraryAccess.call` for the play_billing `zzix`/`zzhl` methods and `LibraryPrivates.field`/`setField` right next to it. Since `LibraryPrivates` already exposes `construct` and `call` with matching signatures (class name, parameter types, arguments), I can swap each call site in place. I then keep a single import of `app.interop.LibraryPrivates` per file, taking the one in `CatalogContent` out of the lower block and into the slot the old import held.

I prefer redirecting every call site over making one helper forward to the other, because a forwarder would keep two names alive. I still need to check that the two `construct` methods handle a null continuation argument and primitive `float.class` parameters the same way, and that errors are reported the same way. The same check applies to `call` with an empty `Class<?>[0]`. Once nothing references `LibraryAccess`, it can probably be deleted. Files not yet converted need a search first. A useful test would reflectively construct one of these lambdas through `LibraryPrivates` and check that it launches without an exception.